Gifting in a party room is only half wired up. When someone sends a gift, the server's reply is ignored. The coin balance on screen goes stale. A backpack gift's remaining count is never refreshed. A user without enough coins gets no offer to top up. Gift wall upgrades pushed by the server are dropped as well.

The room should show the new balance right after each paid gift, keep backpack counts accurate, and show the gift wall upgrade. When the balance is too low, it should open a dialog offering to go recharge. Without this, sending gifts feels broken.

The room activity's socket dispatch handles inbound room messages by code. For example, 4013 becomes a received-gift notice, 4015 public chat, and 4019 the luxury-gift barrage, each parsed from protobuf and passed to updateRoomUI with a Code. Replies to our own gift sends have no branch. That covers the paid gift reply (4012, SendGiftRes) and the backpack reply (4011, SendBackpackGiftRes). The gift wall upgrade notice (4084, NotifyGiftWallUpgrade) has none either. So the UI never learns the new balance or the remaining backpack count.

For 4012 I read the balance from SendGiftRes. I store it in two places: the room's current user, viewModel.room?.curUser, and the session user. I reassign LiveSession.user after mutating its coin, because the setter probably persists or broadcasts the change. Mutating the field alone might not stick, and that still needs a look. Then I push Code.UPDATE_BALANCE_MSG with the balance so the gift panel refreshes. 4011 maps into a Gift via bufferToModel and goes out as Code.UPDATE_PACKAGE_GIFT. 4084 maps into GiftWallData and goes out as Code.NOTIFY_GIFT_WALL_UP. I need to confirm those Code values and bufferToModel overloads exist, or add them. The fragments consuming them also need handlers.

Insufficient balance arrives as reply 502. I want the live-bus event BALANCE_NO to reach the activity and open showDialogSample. The dialog shows the insufficient_balance text, a "go recharge" confirm, and a cancel. Confirm navigates to "/module_me/wallet_activity". I put it in the activity's existing LiveBusEvent switch, next to CLOSE_ROOM_ACTIVITY and SHOW_PWD_DIALOG, rather than in a fragment. That way it works whichever panel sent the gift. I need the room_go_recharge and cancel string resources, and the route path must match the wallet module's registration.

Alongside this, the hug gift call in TopPopupFragment should build its Gift with count rather than num. The Gift model's field is probably being renamed, so every constructor call has to follow. TopLayerFragment's isLoveAnchor observer is empty today. It should show the love-anchor dialog when viewModel.loveAnchor is set, so the hug gift can actually be offered.

There are edge cases. room or curUser may be null during a switch, and the safe calls just skip the store. LiveSession.user may be null before login. Parsing runs on whatever thread dispatches socket messages, so updateRoomUI must be safe to call there, as the existing branches already assume.

Robolectric tests should enter Carol's room with her on the host seat and open the panel via ivGift. They should send a gift and check that the displayed balance matches the server's reply. A backpack send should decrement the shown count. With too few coins, the recharge dialog should appear, and confirming should reach the wallet screen.